On the playlist screen, three things misbehave. Choosing a repeat or shuffle option from the menu pops up a toast ("Repeat is off", "Shuffle is on" and so on), which is noise: the menu choice itself already shows what was picked. The seek bar stays still while the first track plays and only starts following the position later. And the cache status shown on each row goes stale when playback is paused or resumed. The menu changes should be silent, the seek bar should move from the first track, and the row states should follow the player.

The menu handler for R.id.repeat_mode_off, repeat_mode_all and repeat_mode_single calls setRepeatMode with a localized string, such as R.string.repeat_is_off. The shuffle items call setPlaylistMode the same way. That string is the toast text. The simplest fix is to pass null at these call sites. I still need to confirm that setRepeatMode and setPlaylistMode in this class treat a null message as "no toast", as the Radio12888 variant documents. The indicator paths that rely on the message stay as they are. The mode is still set and saved, and only the toast goes away.

For the seek bar, the POSITION_CHANGED branch of the receiver only does something when seekBar is not null. According to its placement, the field is looked up only once playback has stopped. So during the first track the position broadcasts have nothing to update. I considered binding it in onCreate, but the lazy lookup seems to be intentional, so I will keep that pattern. updatePlaybackUi already runs whenever the service is playing this playlist, so I will do the findViewById(R.id.seekbar) lookup there when the field is null. That keeps the existing lookup path working and means the first position update after playback starts finds the bar.

For the row cache states, startCacheSync currently runs when the cache service is bound and again when a cache file is loaded. A pause or a play changes what each row should display, but nothing triggers a new sync. So in the receiver branch that handles the playback state change, right after adapter.notifyDataSetChanged(), I will call startCacheSync(). It already cancels a running cacheTask before it starts a new one, so frequent state changes do not pile up syncs. I will update its doc comment to list the new trigger. The sibling activities (Radio87359, Radio12888, Radio87357) need the same treatment so the screens behave alike.

Tests should check several things. Clicking each repeat and shuffle menu item after ShadowToast.reset() should leave no toast, while the playlist's repeatMode or playbackOrder still changes. A few seconds into the first track, the seek bar's progress should be above zero. After pause, play and a background wait, a row's status should read "Playing · streaming".